The event detail screen no longer compiles against the rest of the wallet UI module. Several things it relies on have moved or been renamed: the seat map info view's package, the deep-link flag on the nav args, the error dialog's parameters, the venue info item's title field, and the ticket list on the grouped ticket entries. A helper for reading screen state is also gone. The screen needs to build again and behave exactly as it did: same navigation, same error dialog, same venue title override and same duplicate-ticket logging, with nothing visible changing for users.

Right now EventDetailScreen is written against APIs that have since changed around it. It imports SeatMapInfoView from the p24only package. It calls navArgs.isFromDeepLink() as a function. It passes message and onDismiss to ErrorDialog. It reads state through an eventDetailScreenState(uiState) helper. It copies venueInfoItem with a title argument. It reads ticketList from each group in groupedTicketList. None of this lines up with the current definitions anymore, so the file fails to build. The fix is to follow the new shapes, not to bring the old ones back.

Most of these are mechanical renames. SeatMapInfoView now lives under eventdetail.views, alongside VenueInfoView and ServiceNewsView, so only the import changes. isFromDeepLink is now a property, so the call parentheses go when building DetailPaneTicketTabScreenDestination. ErrorDialog now takes errorDescription and onDismissRequest. The values passed stay the same: the localized SDK error message, and a remembered lambda that calls viewModel.onEventLoadingErrorConsumed(). I also pass the SDKErrorMessageResource to rememberLocalizedSDKException positionally rather than through the exception name. That probably matches its current signature, but I still need to check it.

For reading state, I could write a local eventDetailScreenState helper again. The rest of the file already reads uiState.value directly, though, so in navigateToMessageHubInfoAction and navigateToCancellationAction I use uiState.value.event the same way. That keeps the null handling unchanged. The message hub dialog still gets a null webEventId when there is no event. The cancellation navigation still runs only when both event and tdlEventId are non-null.

The venue and ticket renames need more care, because they touch logic and not just wiring. In navigateToVenueInfoAction the comment says only the venue item's title is swapped for venueInfoTitle. The field that holds that title on venueInfoItem is now text, so I copy with text = venueInfoTitle and leave every other field as it is. Before settling on that, I want to confirm that text really is the displayed title and not some other body field. For the grouped tickets, ticketsWithPassDescription replaces ticketList. Both the duplicate-detection LaunchedEffect and the remembered hasTickets check need it. The rules don't change: duplicates are grouped by ticket.tdlTicketId and only logged, and groups with an empty list don't count toward hasTickets. Since the LaunchedEffect maps each entry through it.ticket.tdlTicketId, the new list's elements still have to expose a ticket. That is worth checking.

Alongside this, EventDetailScreenViewModel drops its internal modifier. That is probably needed because the screen, or something that constructs or exposes the view model, is no longer internal to the module. I still need to check whether anything else depends on that visibility. Other callers of the moved SeatMapInfoView, of ErrorDialog and of the renamed group field probably need the same updates, so I want to search the whole module for them rather than only fixing this file.

To cover it with tests, I would pin down the behaviour that these renames could quietly break. One test is the venue navigation payload: venueInfoItem carries venueInfoTitle in the renamed field, and everything else in data is unchanged. Another is hasTickets: false for an empty list and for a list holding only empty groups, true once any group has a ticket. A third is the deep-link flag reaching the ticket tab destination unchanged. The last is the error dialog's dismiss calling onEventLoadingErrorConsumed.